When leaving a text note editor, the save-and-go-back action still works in terms of the old text-format enum and the old single-letter call on the back callback. The note type is now modelled by SectionType across the note screens. This action needs to save markdown and plain-text notes with that type, so that stored notes match what the reader and note screens expect when they display them.

TextModeAction is a Function0 whose a() body switches on classId. Case 0 launches a CoroutineTask with the labels through mq.U and then calls onBackPressed. Cases 1 and 2 call saveNoteAsync with TextFormat.MARKDOWNTEXT. Case 3 and the default call it with TextFormat.PLAINTEXT. The entry method is named a(), and each branch calls onBackPressed.a(). The note screens now read note.type as a SectionType, falling back to PLAINTEXT and switching on CHECKLIST, IMAGE and AUDIO. So saveNoteAsync probably takes a SectionType now, and the TextFormat constants no longer fit.

I keep the branch structure and the order as they are: save first, then call onBackPressed, then return q53.a. I only swap TextFormat for SectionType, with the same MARKDOWNTEXT and PLAINTEXT members. I also rename a() to invoke() so the class really implements Function0, and call onBackPressed.invoke() to match. Case 0 I leave as it is, apart from that call. I still need to check that saveNoteAsync's signature really takes SectionType. I also need to find every other implementor or caller that uses a() on these callbacks. A test should confirm that each classId saves with the expected SectionType, and that onBackPressed runs exactly once after the save call returns.